When a course belongs to no course package, the package search comes back empty, and the protocol screen for that course shows nothing. That leaves the learner unable to read the agreement for a course they may buy. The screen should list the course's own protocol whenever no package holds it.

In CourseProtocolActivity, the response of searchLessonCoursePackage is handled in two ways only. When bean.data is non-empty, the first package goes to getProtocolDataBySearchLessonCoursePackageBean. When the call fails, the message is toasted. An empty success falls through and does nothing, so a course outside any package never loads a protocol. I still have pre_targetId and pre_targetType for the course itself, and getProtocolData takes exactly those. So on an empty list I fall back to calling it with the course's own target. That reuses the existing loader instead of inventing a separate path, and it leaves the package case and the error toast as they are.

The test sets up this scenario in CourseJobsTest. It attaches a COURSE target with targetId 3 to the first stored protocol, and it stubs the package search to reply with an empty list. Then it logs in, opens the "中级会计免费体验课" detail, taps "如何备考中级会计", and checks that the next screen shows "课程服务协议". That proves the fallback reaches the course's protocol.